The video end cover (the screen shown when playback finishes, with replay and recommended videos) no longer builds against the current player and list components it depends on. It still uses the old ways to get the end view's root view, the replay button and the recommendation grid's settings, and its three recommendation item factories still implement the old item-listener method. The detail screen needs this cover to compile and to behave as before: a two-column grid in landscape, a horizontal row in immersive, a plain list otherwise, and replay and recommendation clicks that still work.

Today VideoEndCover reads its container with `playerEndView.getView()`, reaches the replay button through a `tvReplay` property, sets `columnNum` and `layoutType` on `recRecyclerView` with property syntax, and its NormalRecFactory, LandscapeRecFactory and ImmersiveRecFactory override `create` from `ItemListener<Video>`. None of these match what the dependencies offer now. `PlayEndView` exposes its root as a `view` property. The bound end-view object only offers `getTvReplay()`. The recycler view only offers `setColumnNum` and `setLayoutType`; probably there are no matching getters, so Kotlin cannot treat them as properties. `ItemListener` now declares `createViewObject`. So I fix this at each call site instead of adding aliases back into the shared components, which other modules probably use in their current form.

The logic does not change. In landscape I still set two columns and layout type 0 and register ImmersiveRecFactory. In immersive I set layout type 1 and still cast the layout manager to `LinearLayoutManager` to make it horizontal; that cast still throws for any other manager, as the comment says, and I leave it alone. Every other type gets layout type 1 and NormalRecFactory. The replay listener is still set with `setOnClickListener` on a nullable button, so a missing button is still skipped quietly. Because rebinding from the like or collect paths replaces the listener, only one listener is ever attached. The factories keep their parameter lists; only the overridden name changes, and I need to check that every parameter and the return type still match the new signature exactly.

Other code has to follow. VideoDetailActivity gets the status view through `getCurrentStatusView()`, sets `onBackClickListener`, `onMoreClickListener` and `listener` as properties, and calls `bind` in place of `bindVideoInfo`. Its `onRecVideoClick` now takes a `Video?` and returns early on null. I have to confirm that `EndCoverListener` in this class declares that nullable parameter and that those listener fields are public `var`s; otherwise the activity will not compile. The nearby presenter and contract work against the same components, such as renamed registry methods and a `ScopeProvider` lifecycle, suggest the whole module is being moved together.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. A landscape bind should leave the recycler at two columns and layout type 0. Immersive and normal binds should use layout type 1, and immersive should use a horizontal linear layout. Tapping replay after a rebind should call `onReplayClick` exactly once. Each factory, called through `createViewObject`, should return the expected view object for a Video. Clicking a recommended item should reach `onRecVideoClick`.